Tapping the like button on a goods evaluation flips the like state and count right away, even when the user is not logged in and no request is ever sent. When a like or unlike request fails, the item still shows the new state, and its model and count stay wrong in every list that shows that evaluation. The like state should change only when a request is actually sent, and a failed request should restore the earlier like state and count everywhere the evaluation appears.

Right now onPraise calls requestPraise, which wraps doRequestPraise in UserHelper.runAfterLogin. Then onPraise posts the IntPairE toggle on RxBus unconditionally. The handler in registerListeners flips isLike and the count for every adapter listing that eval_id, so the toggle happens whether or not the login gate lets the request through. PraiseCallback.onFailure calls setPraise(goodsEval.isLike), but by then the model has probably already been flipped. That "restore" just redraws the new state, and the count and the other adapters never roll back.

I'll move the RxBus post inside the runAfterLogin block, right after doRequestPraise. The toggle then happens only when a request really goes out, and doRequestPraise still reads the pre-toggle isLike, as long as it captures that state when it builds the request. I'll update the comment in onPraise to say the ordering now lives in requestPraise. On failure, I'll treat the current isLike as the toggled state and derive wasLiked as its negation. Then I'll post an IntPairE whose target is wasLiked, so the shared handler reverts the model and count in every adapter, and set the view to wasLiked. I'm reusing the existing event rather than mutating the model locally, so all lists stay consistent through one path.

The negation assumes the toggle handler has already run when onFailure fires. That is probably true if RxBus delivery is synchronous or the network round trip is slower, but it needs a check. Tests should cover three things: a logged-out tap changes nothing, a successful tap toggles once, and a failed request leaves isLike, the count and the view as they were before the tap across all adapters.